The search query data type in fendelor.tours.search is called TourSearchQuery, while the code around it, such as the search sources and the sort helper, already treats it as the search settings. The type should be called TourSearchSettings everywhere, including in the filter form that reads and writes it, so the naming is consistent.

TourSearchForm imports TourSearchQuery and uses it only as the parameter type of writeQuery and readQuery. writeQuery copies distance, duration and difficulty from the choices into the object and leaves sort alone unless the extended choice is present. readQuery sets the updating flag so that selecting values programmatically does not send notifications. None of that depends on the type's name, so here I only swap the import and the two parameter types. I keep the method names and the parameter name query so that callers of the form do not change.

The catch is that the UI controller is also called TourSearchSettings. There I use the fully qualified name for the data type. In this form an explicit single-type import probably takes precedence over a same-package class, but I still need to check which package the form is in. SearchResult, FolderTourSource, TourSearch and the other users switch over the same way. A compile-level check plus a round trip through writeQuery and readQuery should confirm that nothing changes in behaviour, and that sort is still left untouched without the extended choice.